The square feed tests don't reach the square the way a user does. They plant a session straight into the app, drop the square list onto a bare host screen, and open a user's home by firing its intent directly. A broken login, main screen, bottom bar or avatar route would go unnoticed. I want these tests to start from the login screen, sign in with a real phone and password, tap the main screen's square tab, and reach an author's home by tapping the avatar on a post. The same behaviour as today should still be checked.

Today `openSquareTab` calls `d.session(me)` to set the stored session. It then builds a `SquareListFragment`, adds it to `android.R.id.content` of `d.host()`, and the tests fish the first child out as a `FeedListFragment`. Two tests go further and start `UserHomeActivity` with a hand-made intent carrying `target_id`: the voice test in a user's posts, and the one that deletes a post on the home. None of this touches `LoginActivity`, `MainActivity` or its bottom navigation. So the tests prove the square works on a stage that the real app never builds.

`AppDriver` already has a `logIn(phone, password)` that types into the login fields, taps the button and waits for `MainActivity`. I can add a `squareTab(MainActivity)` helper beside it. It waits for the view pager's adapter, clicks the second bottom-navigation item, settles, and returns the `FeedListFragment` inside the `SquareListFragment` it finds among the main screen's fragments. `openSquareTab` then shrinks to `d.squareTab(d.logIn("13800000001", "secret1"))` and returns the page directly. The `page(...)` wrapper goes away, along with the `Intent` and `FragmentActivity` imports.

For the login to succeed, the stored user must hold the password in the form the server checks. That is probably the encrypted form, since the app sends it that way. So `me` is created with `PasswordSecurityUtils.getEncryptedPassword("secret1")`. `author` never logs in and can keep its plain password. Inside the real main screen, the list may not be laid out the way the bare host laid it out. So the `row` helper should use a `shownRow` that measures the list and lays it out at 1080 by 1920 before searching, so that rows are actually bound. The user-home list inside the voice test keeps using `rowWith`, as it does now.

The intent-launched tests need a user's path instead. `tappingAnAuthorsAvatarOpensTheirHome` and the voice-in-user's-posts test overlap: both end in the author's home. I'll merge them into one test. It logs in, waits for the voice row on the square, taps its `R.id.avatar`, waits for `UserHomeActivity`, and asserts `home.targetId` is the author's. Then it plays the voice in the home's `SquareRecommendFragment` and stops it on the second tap as before. This keeps the avatar route covered without a separate launch. The home-deletion test depends on reaching one's own home, which is really a square-pages concern. It moves into the square pages tests, where one's own post's avatar on the square tab opens one's own home. The class doc here drops that clause and mentions the login and the avatar path.

Edge cases are mostly about timing. The main screen's pager adapter arrives only after login work settles, so `squareTab` must wait for it before clicking. If no `SquareListFragment` appears, it should fail loudly rather than return null. The paging test still expects exactly 10 items on the first page. The forward test still expects 4. Those counts must not shift just because the feed now loads through the real tab.

The tests should pin down several things. A fresh login reaches the square. Posts list newest first. Likes, shares, favourites, deletes and reports still reach the server. Tapping an author's avatar opens a home whose `targetId` is that author's, and a voice post plays there until tapped again. All of this should run through the real login and navigation rather than a planted session.